The item view holder's text and visibility helpers are named setText2 and setVisibility2. The "2" suffix means nothing and makes the menu delegate code harder to read. They should be called setText and setVisibility. Every menu delegate, including the user-center menu, should keep working exactly as it does now.

ItemViewHolder has two helpers, setText2 and setVisibility2. Each looks up a view by name, sets its text or visibility, and returns the holder so calls can be chained. Nothing about them calls for the "2" suffix. It is unclear why they carry it, and it makes readers wonder whether a first version exists and behaves differently. I am renaming them in place to setText and setVisibility and leaving their bodies alone. I am not keeping the old names as thin wrappers, because that would leave two names for one operation.

Renaming them breaks every caller, so each call site has to change too. In UserCenterMenuDelegate.bindData that means the title-and-icon chain and both branches of the link-status visibility: VISIBLE for checked items of menuType 7 or 8, INVISIBLE for everything else. The LoginMenuDelegate, FanpageMenuDelegate and AccountBindingMenuDelegate calls change as well. Any other caller probably still needs a search. The compiler catches any I miss. Behavior does not change, so a test only needs to confirm that text, icon and the visibility of imgLinkStatus come out the same after binding.